Tapping outside the item popup should close it. The outside-touch handler is still tied to the old grid holder and its folder window, while the long-click path that opens the popup now goes through the icon drag listener. Outside taps should hide the service's popup again.

Right now OutsideTouchListener keeps a GridHolder and, on ACTION_OUTSIDE, calls owner.folder.window.popup.dismiss(). The long-click wiring in AppGridAdapter now builds an IconDragListener, and DialogBinder is being moved to take an IconDragListener too. That listener reaches the adapter through outer and the service through outer.service. So I am changing this class's owner and constructor to IconDragListener as well, and it hides the popup through outer.service.popup.hide(). I am not keeping a GridHolder reference around just for this, because the popup it points to is probably not the one the new path shows.

The behaviour otherwise stays narrow. Only ACTION_OUTSIDE triggers the hide, and onTouch still returns false, so the event is never consumed. Whoever constructs this listener now has to pass the IconDragListener, and any remaining GridHolder call sites still need a look. A test should check three things. An outside touch hides the service popup. Other actions leave it open. The return value stays false.